Two item-click handlers in MovieDetailFragment store the item's link in a local variable named just `s`, beside the clearly named `itemId`. That name says nothing about the value, so the handlers are harder to read and maintain. The variable should have a descriptive name, with behaviour unchanged.

In both onItemClick handlers, the code takes the clicked row's map from the adapter and reads two strings from it. The one read with the key "itemId" is named `itemId`. The one read with "itemLink" is named `s`. Both are final and both are captured by the anonymous AsyncTask that follows. Naming the variable after its map key, as `itemId` already is, makes the pair read consistently and shows at a glance what the background task works with. It is a pure rename, so the map lookups, the casts and the async flow stay exactly as they are.

What else has to change is inside the AsyncTask bodies. Any reference there to `s` must switch to the new name, or the build breaks. Worse, the reference could quietly bind to some other `s` in an enclosing scope, so I need to go through both task bodies carefully. No new test is needed. Compiling cleanly, and clicking an item in each list to confirm it still opens the same link, should be enough.